The topic discussion screens build their request URLs from a fixed host written into the code, as do many other screens, each with its own address. Pointing the app at a different server means editing every one of them. These URLs should follow the app's single configured server address so that switching environments is one change.

In the topic discussion presenter, buildDiscussListUrl, buildDiscussContentUrl and buildTopicInfoUrl each start from a literal host ending in "/api/". They strip "api/" to get the host root with a trailing slash, then append "topicApi/getDiscussListDy", "topicApi/getTopicDiscussContentDy" or "topicApi/getTopicInfoDy". The host is hard-coded and differs from the ones used elsewhere, which is the root of the problem. The other presenters, the QR fragment, the invite web view and RequestManager's token call are moving to ServerConfig.getInstance().getBaseUrl() as well.

Here I build the base from getBaseUrl() + "/api/" and keep the existing replace, so the result is still base, a single slash, then topicApi. The invite activity simply appends "/", which is tidier. But replace removes every "api/", so a base URL containing that text elsewhere would be altered. That is worth a look, as is a base URL that ends in a slash and would give a double slash. A test should check that each of the three builders returns the configured base followed by "/topicApi/..." and the unchanged query parameters. It should also check that changing the configured base changes all three URLs.